The Blur tab in the segmentation screen behaves unlike every other tab. Selecting it turns blur on, and tapping it again toggles blur. But switching to Spiral, Background or Motion leaves the photo blurred, and hiding or showing the controls has no effect on blur. The screen also has to watch the tab bar itself to catch re-taps on Blur. Blur should follow the same lifecycle as the other tabs: on while its tab is the active one, off when the user leaves it or the controls are hidden, and back on when they return.

Right now SegmentationControllerView keeps a control for Spiral, Background and Motion and calls slideIn, slideOut, fadeIn or fadeOut on whichever type is selected. Every BLUR branch in those `when` blocks does nothing (Unit). Blur is handled entirely in ImageSpiralActivity. The activity attaches its own TabSelectedListener to tabLayoutSegmentation and calls toggleBlur on reselect when the tab is tagged BLUR. On selection, onSegmentationTypeSelected turns blur on if it is off. Nothing ever turns blur off when another tab is chosen, and a fade out does not touch it. That is the root of the inconsistency: the controller view never treats blur as a real control, so it never gets deactivated.

I'm giving Blur a real control, a small view with no UI that carries activate, deactivate, reset and stop and reports an explicit on or off Boolean through a listener. I'll wire it into the binding as blurControl and call it from each BLUR branch: activate where the others slide in, deactivate where they slide out, reset where they fade in, stop where they fade out. I also set its selected state alongside the setSlidedIn calls. Keeping the activity's reselect listener and adding an off-switch on tab change would also work. But it would leave blur logic split between the tab bar and the controller, and toggling can drift out of step with the real state. An explicit Boolean from the controller cannot drift.

The activity then shrinks a lot. It drops the tab-bar listener and toggleBlur, and no longer needs the TabSelectedListener and TabLayout imports. It sets blurChangeListener to store `blur` and call blurBackground. BLUR joins SPIRAL as a no-op in onSegmentationTypeSelected. The listener has to be attached before setupInitialSegmentationTab runs, or the first activation is lost. In the setup path blurControl only gets setSelected, so I should check what makes blur appear when the deep link opens straight on Blur. Re-taps still toggle, because the reselect path already slides the open panel out or in, and for Blur that now means deactivate or activate.

There are edge cases to check. Switching from Blur to another tab now calls deactivate on the previous type, so blur clears. Coming back activates it again. I should confirm blurBackground copes with being called repeatedly with the same value and with false while a blurred copy is still pending from BitmapBlurrer. I also still need to look at where fadeIn and fadeOut are triggered, since they now switch blur on and off. I should check whether reset turns blur on in cases where the user had just switched it off by re-tapping.

Tests should cover the lifecycle. Selecting Blur reports true, and re-tapping reports false and then true. Switching from Blur to Spiral, Background or Motion reports false, and returning reports true. Fade out while Blur is selected reports false and fade in reports true. While another type is selected, none of these reach the blur listener.